The loan tab's category filter never offers the last category the server sends. Whatever comes last in the list simply never appears in the sort grid, so users cannot filter by it at all. Every category from the server should be shown and selectable. Picking the final one should query the product index with that category's id and show its title in the filter label.

In LoanFragment, the code that builds the sort grid copies entries from mFilterSortList.getData() into fSortInfoList. Its loop stops at size() - 1, so the final entry is always dropped. Nothing else in that block seems to depend on the short count. The filter grid is fed from fSortInfoList, so the fix is to run the loop over the full size(). I am not adding a special case for the last item or trimming it anywhere else. The server list is already what we want to display. If there really was a reason to hide a category, that should come from the data, not from a blanket off-by-one. An empty list is fine either way: the loop just does nothing.

The tests in LoanFragmentTest currently wait for an adapter count of 3. They need to wait for 4, because the fixture's categories now all appear. The category test should also exercise the previously missing item. It should click position 3 and check three things: the index request carries pid "1", the sort label reads "全部", and the amount label still shows the default string. That pins down both that the last entry exists and that it maps to the right id and title. The second test only needs the count bumped. Its click at position 1 keeps working because the earlier entries keep their positions.